The cooldown-size setter procedure is cluttered. It starts with a placeholder value of 0, adds redundant double casts, and copies the value into an extra scoped temporary just to use it in the capability lambda. Simplify it so it reads plainly while keeping the same behaviour.

Right now CooldownSetterProcedure declares num as 0 and then overwrites it from the "percent" argument with a cast that does nothing, since getDouble already returns a double. It then opens a bare block, copies num into _setval with a second cast, and uses that copy inside the ifPresent lambda. The copy is there only because num is reassigned, so it isn't effectively final and the lambda can't capture it. If I initialise num once, directly from DoubleArgumentType.getDouble, it becomes effectively final and the lambda can use it. The temporary and the block can then go.

Behaviour stays identical: the value is still stored as given with no range check, and syncPlayerVariables still runs after the write. I'll apply the same cleanup to SetwaitProcedure, and to CdtoggleProcedure's boolean literals. A test should check that cooldown_size ends up equal to the argument and that a sync follows.